On the doctor invitation EULA screen, if downloading the agreement text fails partway or entirely, the screen quietly shows partial or blank text, and the user can still tap Agree. They end up "accepting" terms they never saw. When the download fails, the screen should show a network error instead, and accepting should not be possible. Declining should stay available.

Right now DownloadTextFromWebTask reads the EULA line by line into a StringBuilder inside a try block. The catch for IOException is empty, so it returns whatever had accumulated. A failure therefore looks the same as a short or empty document. onPostExecute just assigns the result to textView. Nothing tells the user something went wrong, and nothing stops the agree button from working. The root cause is that the task's result type can't express failure. I'll make the result type nullable and return null from the catch. That separates "failed" from "downloaded empty text" without adding any other state. I could have used a sentinel string or kept a separate error flag on the task, but null is the natural signal, and onPostExecute already takes String?.

In onPostExecute, a null result sets the text to the common_network_not_available string. It also disables the agree button, which I look up through textView.rootView by doctor_invitation_eula_btn_agree. A non-null result re-enables it. I reach the button through the root view because the task is a nested class with no reference to the activity. I still need to confirm that this id exists in the same layout, or findViewById returns null and this crashes. One edge case stays as it is: a successful download of an empty file still enables Agree. A test should check that an IOException produces the error text and a disabled agree button, and that a normal download shows the text with the button enabled.